Several view binding classes, including the one for the RFID report screen, call the binding library's helpers through short, unclear names such as `Utils.d`, `c.d`, `c.c`, `c.a` and a listener `b` with a method `a`. These are hard to read and maintain. The bindings should use the library's descriptively named helpers, and each screen should bind exactly the same views as it does today.

In `RfIdReport_ViewBinding` the constructor fills six fields with `Utils.d(source, id, "field '…'", Type.class)`. These are `rvRfId`, `btnFromDate`, `btnToDate`, `btnApply`, `pbReport` and `tvNoData`. Judging by the arguments, each call looks up a required view by id, casts it to the declared widget type, and uses the quoted field description in the error if that fails. The name `d` tells a reader none of that. I will use `Utils.findRequiredViewAsType` with the same ids, labels and classes, so the binding stays the same and only the call becomes readable. Other bindings have the same problem. They also need `c.c` changed to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and listener `b` with `a` to `DebouncingOnClickListener` with `doClick`. Their `butterknife.c.*` imports must become `butterknife.internal.*`, and I still need to check that this file's import resolves the same way.

I keep every id paired with its existing field. That includes odd pairs like `layRailwaySummary` bound to `R.id.travelReportMain`, because silently "fixing" them would change which views get bound. A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the declared type, and that a missing view fails with a message naming the field.